The `showHero` method in the score screen is harder to follow than it should be. Its boolean parameter reads like a turn direction, but it really says which side of the screen the hero is drawn on. The horizontal-flip logic also runs through a local flag that never changes, so a reader has to trace it to see what gets mirrored. I want this method to read plainly, with exactly the same on-screen behaviour as today.

Right now `showHero` declares `deflip = false` and never changes it. It passes that value to `WSWEntity.createSprite` when the same hero is on both sides. It also calls `setFlippedHorizontal(leftToRight ? deflip : (!deflip))`, which with `deflip` fixed at false is just `!leftToRight`. The parameter `leftToRight` is only used to ask whether this is the right-hand hero: when it is false, the sprite is mirrored across `Def.CAMERA_WIDTH`. That makes the name misleading, because it sounds like the `GameWorkflow.sLeftToRight` turn flag used elsewhere. I'll rename it to `left`, drop `deflip`, pass `false` directly to `createSprite`, and write the flip as `!left`.

I'm not changing the condition or how the mirrored position is computed. One case needs care: when the right-hand hero equals `GameWorkflow.leftPlayer()`'s hero, the code builds a second sprite. Those branches should stay exactly as they are. Callers pass the argument by position, so the rename doesn't touch them. I do need to check that every `leftToRight` inside the method, including the block for the non-"pix" sprite, becomes `left`, or it won't compile. As a check, I'll open the score screen with different heroes and then with the same hero on both sides. Only the right-hand sprites should be flipped and repositioned, matching what happens now.